The get-code countdown uses the cryptic names am, an and ap, and the timer and its tick runnable reach one another through fields named after them. A comment warns against renaming them. The names should say what they hold, a button and its saved label, so the countdown is easier to read and change.

Right now startCountDownWithCallback takes a Button called am and saves its text as an. It passes both into BaseActivity$6, which stores them as val$am and val$an. BaseActivity$6$1 then reads them through its own field val$ap. The comment above the method ties the parameter names to the inner runnable, but the runnable only reaches the timer's fields val$am and val$an. That does not stop me renaming only the method, since its parameter names are local to it. The timer's fields and constructor, and the runnable's field and the reads in its run method, all have to change together, or the build breaks. I'll use button and label everywhere, name the runnable's field timer, and drop the now-misleading comment.

Behaviour should not move. onFinish still restores the label, clears counting, re-enables the button and calls the callback. The tick still shows the label with the rounded seconds in parentheses. The timer is still created only on the first call. Any other code that touches val$am, val$an or val$ap still needs a look. A test should pin down the button text during ticks and after finish.